In the not-approved list screen, a failed "load more" request silently skips a page, so the next scroll fetches the wrong page and items go missing. A failed refresh also wipes the list that is already on screen. Both failures should leave the page position and the existing rows untouched.

Right now `loadMore()` increments `page` before calling `mPresenter.getDataLoadMore`, and nothing rolls it back when the response code isn't "000000". One failed load-more therefore makes the next attempt request `page + 2`, skipping a page. `initData` has a similar problem. It calls `list.clear()` before checking the code, so a failed response empties the data the adapter holds.

I could decrement `page` in the failure paths instead. That means covering every failure route, both a bad code and a transport error. My guess is the error callback is separate and would need its own fix. It's simpler to request `page + 1` and increment `page` only inside the success branch of `onSuccessLoadMore`, just before `list.addAll`. In `initData` I'll move `list.clear()` inside the success check. The delayed, mis-ranged adapter notification is a separate issue, and I'll leave it alone here. A test should pin down two things. A failed load-more followed by a retry must request the same page number. A failed refresh must leave `list` unchanged.